The super lotto banker-and-drag play counts bets wrongly. Its back zone can take bankers as well as dragged numbers, but the count treats every back number as one plain selection and picks two from it. So a pick with a back banker shows a different number of bets, and a different cost, than the ticket it stands for. Front bankers (1 to 4) with dragged numbers, and back bankers (at most 1) with back dragged numbers, should give the product of the two combinations. Limits outside those ranges should count 0.

Today getBetCount sends super lotto play type 2 to countDantuoBets(selections, 5, 2). That helper is shared with the double colour ball. Its result is C(dragged, need − bankers) × C(group 10, otherNeed). So the back zone is just group 10 with two chosen from it, and there is no notion of a back banker. That fits the double colour ball, whose blue ball has no banker, but it does not fit super lotto. For super lotto I want group 10 to hold the back bankers and group 11 the back dragged numbers.

I am adding a separate super-lotto counter rather than widening countDantuoBets. A back-banker parameter would only matter to one caller and would make the shared helper harder to read. The new counter takes the front bankers from group 0 and returns 0 unless there are 1 to 4 of them. It also returns 0 if there is more than one back banker. Otherwise it returns C(group 1, 5 − bankers) × C(group 11, 2 − back bankers). With no back banker, that is two chosen from the back dragged numbers. Too few dragged numbers should give 0 through combinations, probably. I need to confirm that combinations returns 0 when k exceeds n. I also update the class comment so that groups 10 and 11 are described for super lotto. The plain play type 1 path stays as it is.

The picking screen and whatever builds the selections map probably still put all back numbers into group 10. That needs a look, so the back dragged grid ends up in group 11. Tests should pin down these cases. Two bankers, four dragged, one back banker and three back dragged should give C(4,3) × C(3,1) = 12. No back banker with three back dragged should give C(3,2) multiplied by the front count. Five front bankers, zero front bankers, or two back bankers should each give 0.